The test suite covers walking between areas, but nothing checks travel by the world map. A player can open the menu on the world, choose the map, pick the town to the south and be taken there. If that path breaks, no test catches it. I want a test that drives this journey end to end and confirms the party arrives in First Town.

The existing WorldTest cases start a new game and walk around, checking d.game.dispedAreaName after each move, for example that the field reads "Field". I want a new case that goes further. It leaves the field to the left at row 60 with walkTo, checks that the area is "World", and opens the menu with KEYCODE_MENU. It then waits with d.until until t[18] is 8 and t[226] is non-zero, which is probably the menu being fully up. It checks that labelMozi[1] reads "地図" and presses R1 to open the map, waiting for t[18] == 3.

The test should pin down several things. p[23] must be 7, which I read as a bitmask with points 0 to 2 open. Pressing down must select "First Town" in exMozi[1]. Pressing enter must bring the party onto the field with p[10] == 2 and the area name "First Town". The short frames(10) pauses let the display settle before the label, bitmask and selection assertions. The existing helpers are enough for all of this, so no production code needs to change.